The Wi-Fi QR code dialog for the powerline access point is hard to read and maintain. It derives from a base dialog type with an unclear name, overrides lifecycle hooks with single-letter names, calls the QR encoder through unclear type names, and uses gateway accessors whose names no longer match the rest of the app. Sibling dialogs and the QR code fragment have the same problem, so the app should move to one consistent, readable set of names. Users should see no change: the same QR payload, the same loading and cancel behaviour, and the same dismissal on connectivity loss or listener events.

Today PowerLineApWifiQrDialogFragment extends `ao` and overrides hooks called `a(Activity)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `d`, `e`, `f`, `g`, `u`, `v` and `w`. It reaches its dialog through `c()`. The comments already tell me what these are: `f()` registers the connectivity monitor and sizes the window, `g()` unregisters it, `u` and `v` are marked onResume and onPause, and `a(LayoutInflater…)` inflates the view. The QR code comes from `aao` with `uu.QR_CODE` into a `wy` matrix read with `.a(i, j)`, and failures are caught as `vl`. In the background task the dialog reads the radio profile and the per-band SSID, password and security through `getRadioProfile`, `getSsid`, `getPassword` and `getSecurity`, and it subscribes to the walkthrough helper and error handler with `addListener`. None of this reads well next to code that calls the names the rest of the project now uses.

The need is consistency, not new behaviour. The setting dialog, the guest Wi-Fi editing dialog and the QR code fragment are moving to the same vocabulary, so this dialog has to follow or the build stops agreeing with itself. I'll switch the superclass to BaseDialogFragment and map each hook to its standard name: onAttach, onCreate, onCreateView, onActivityCreated, onSaveInstanceState, onStart, onStop, onResume and onPause. `c()` becomes `getDialog()`. The zxing types become QRCodeWriter, BarcodeFormat, BitMatrix and WriterException, with `encode` and `get`. The gateway calls become getWiFiRadioProfile2, getWiFiSsidByBand, getWiFiPasswordByBand2 and getWiFiSecurityByBand2 with the same band numbers, 1 for 2.4 GHz and 2 for 5 GHz. The subscriptions become `addObserver`.

I could wrap the old names in adapters so this file needs no edits. That keeps two vocabularies alive, though, and the sibling classes are already being renamed outright, so a direct rename is the cleaner path. The `w()` override only calls super, so I'll drop it rather than guess a name for it. The empty onCreate, onActivityCreated, onSaveInstanceState and onPause overrides stay as they are, and the stale comment about `f()` and `g()` should now name onStart and onStop.

A few edge cases need care. The dismiss paths in the click handler and the three listener callbacks guard on `getDialog() != null`, and those guards must stay, because these callbacks can fire after the dialog is gone. onStart uses the dialog without a check, as before. `requestWindowFeature` has to run before inflation in onCreateView, or Android rejects it, so the order must not change. The loading task toggles `setCancelable` and `AppState.isFirstRun` in the same places as before.

I also need to check the rest of the project. Any code that still calls the old accessors or `addListener` on the helpers must move over. Whatever else extends `ao` probably needs the same treatment, and the zxing dependency must be available under its real package names now that this file imports com.google.zxing directly.

A test should pin down behaviour, not names. For fixed SSID, password and security values, the encoded string should be identical for none or empty, WEP64Bits or WEP128Bits, and WPA. The bitmap should map `matrix.get(i, j)` with i as x and j as y to black, and clear cells to white. The connectivity monitor should register in onStart and unregister in onStop. The dialog should be non-cancellable while loading and cancellable after, and a channel, duration or network-loss event should cancel the task and dismiss the dialog.